Signing in with WeChat goes untested. When WeChat hands its answer back to the app, nothing checks that the app receives it, closes the entry screen, and acts on it. The login tests should cover this. If the user cancels in WeChat, no social-login request should reach the backend. If WeChat returns OK with an auth code, the app should sign in through login/socialite, open the main screen, and set the session to the returned user. Without such a test, a broken WeChat callback can go unnoticed until real users can no longer log in.

The login tests in LoginTest already check that a successful login leads to MainActivity. They assert that the next started activity is MainActivity, that UserSession.user.uid matches, and that the activity is finishing. The WeChat path has no such check. WeChat's answer arrives outside the app at <package>.wxapi.WXEntryActivity. That activity has to be declared where the SDK expects it, has to parse the response, and has to call login/socialite only on a successful auth. I want a test that drives this exactly the way WeChat does.

The most faithful way is to send the response through the WeChat open SDK itself. I build a SendAuth.Resp with an errCode, a code and a state, serialize it into a Bundle with toBundle, and add the wx_token_key extra the SDK checks. Then I deliver it with MMessageActV2.send, targeting our own package with content "weixin://sendresp". This tests the manifest entry and the SDK's intent handling, not just a method call on WXEntryActivity. Calling a handler directly would not catch a wrong package or a missing declaration. TestEnv.openNext() should then give me a WXEntryActivity, and it must be finishing, for both cancel and OK.

For the backend, the fake server needs a way to accept a given code for a given uid. I'll use allowSocialLogin("wx-code-1", 100003), and that helper probably needs adding to BackendServer's state. The test sends ERR_USER_CANCEL first, idles 300 ms, and asserts that lastRequest("login/socialite") is null. Doing cancel first matters, so that a later request can't hide a wrong call on cancel. Then ERR_OK should make the app start MainActivity, which I wait for with TestEnv.waitFor, and set UserSession.user.uid to 100003. I'm using a uid different from the other tests so the assertion can't pass because of leftover state from them.